Two comments in the print screen describe behaviour the code does not have. The history-tag tap comment says it runs the same search as typing, and the ticket loop comment says each ticket keeps its own seat. Both should describe what actually happens, so readers are not misled.

The click listener on a history tag reads the key from the view's tag and, when `JudgeUtils.isNumeric` holds, assigns it to `mobile` before fetching. Its comment claims this is the same search as typing the key. From my reading of the handler, though, the tap fetches by the key without clearing the earlier results, code or page marker. The typed search probably does reset those, but I still need to confirm that before writing the comparison. The part of the comment that is true, that stored history is not updated, should stay. The comment should state what the tap leaves in place rather than claim it matches typing.

In the ticket loop, the comment says each ticket keeps its own seat. The code only takes the seat's id via `getSeat().getId()` and prefers the seat with the same id from PrintHolder's seat list for its title. The comment should say the ticket keeps its info and sign-in time, and its seat only by id. This is a comment-only fix with no behaviour change, so no test needs to move.